When the employee list is told to refresh, it can send two requests for page 1: one from clearing the search box and one directly. The list should reload exactly once. After a refresh, a cleared search or a new search, the list should also accept "load more" again even if the previous query had run out of pages.

Right now the UpdateEmployeeFragmentData handler sets keyword to empty, calls edKeyword.setText, and then calls loadEmployees(1). The text watcher's afterTextChanged also calls loadEmployees(1) when the text becomes empty, so a non-empty box produces two page-1 requests. The existing comment even admits this. I'll call setText only when edKeyword.length() > 0 and let the watcher do the load. Otherwise I call loadEmployees(1) directly. I'm not removing the watcher's load, because clearing the box by hand has to keep reloading. I'm also not suppressing the watcher with a flag, because that adds state for no real gain.

The watcher currently copies every keystroke into keyword. That means a half-typed term changes what paging uses before the user presses search. I'll have it update keyword only when the text is cleared. It should also call refreshLayout.setNoMoreData(false) there. The tv_search click needs the same reset, so a new query isn't stuck in the "no more data" state. A test should check that the refresh event with a non-empty box and with an empty box each issues one page-1 load. It should also check that load-more works after a search.